The view binding classes for the auth, in-app webview, maintenance, banner and review screens implement and call helpers with unclear names, `a_2` and `b_2`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings are readable and behave like ordinary generated bindings.

Today `AuthActivityBinding` implements `a_2` and looks up `ly_root` and `webView` through `b_2.findChildViewById`. `a_2` and `b_2` are unclearly named types in package `h4`, and sibling bindings like `InAppWebViewBinding`, `MaintenanceActivityBinding` and `ShoppingHeaderBinding` depend on them the same way. Both helpers are probably the ViewBinding interface and the `ViewBindings` lookup utility under another name. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding a local shim with clearer names would still leave a private copy of a library contract, so I am not doing that.

The bind logic stays the same: IDs are checked in the same order, and the labeled `missingId` break still reports the first absent view. I need to check that the viewbinding artifact is a dependency and that nothing else still refers to `h4.a_2` or `b_2`, because the other bindings move together. A test should inflate `activity_auth`, check that `lyRoot` and `webView` bind, and check that a missing `R.id.webView` (case-sensitive, not `webview`) names that ID in the error.